The Hilt base classes (this service base, the activity, fragment and dialog bases) implement an interface with an unclear short name, tg.b_2, and expose its method as P(). That makes the injection path hard to read and to match against Dagger Hilt. They should use the real Hilt names throughout.

HiltService lazily builds an h_2 component manager with double-checked locking on componentLock. It returns the manager's P() result, and onCreate casts that result to ExitGateStatusInjector to inject the service before super.onCreate. The interface it implements, tg.b_2, and the method P() are really Hilt's GeneratedComponentManager and generatedComponent(), and the sibling bases are being moved to those names in the same pass. So I change the implements clause, rename the override, change the delegate call on componentManager, and change the cast call in onCreate.

The locking, the injected flag and the order of injection before super.onCreate stay as they are. This relies on h_2 itself exposing generatedComponent(), so I still need to check that the manager type was renamed in step. Any other callers of P() on these classes also need a look. A test should confirm that the service is injected exactly once, before super.onCreate, and that repeated generatedComponent() calls return the same component.